Looking a control up by name on a window does not reliably find every control. Controls that sit inside tab panes, or that are not otherwise registered with the window, come back as null. Any control of the window should be reachable by its name, in any case, so code that addresses controls by name works wherever they live.

Right now `getChamp` upper-cases the name and looks it up in the window's `champs` map. The only path I can see that fills that map is `ajouter(nomChamp, champ)`. So a control whose creation never goes through that call, which is probably the case for controls nested in tab panes, is missing from the map. The fix is to have every control register itself once it knows its window. I'll add a package-level `enregistrer(WDChamp)` on the window and call it from `WDChamp` right after view creation, whenever `fenetre` is not null.

The edge case is a name collision. If a name is already present, possibly put there by `ajouter` for a group or a more specific entry, self-registration must not overwrite it. So I only insert when the key is absent. A test should create a control inside a tab pane and check that `getChamp` finds it by a lowercase name. It should also check that an existing entry under the same name is kept. Separately, I'm renaming `isNumerique` to `isSaisieNumerique` in the edit-field class, with no change in behaviour.